Ad request outcomes are not yet routed back to callers the way they need to be. Intermediate events such as an ad opening or being clicked should reach the request's callback, and the ending outcome should reach the result listener exactly once. Stale requests, ones that have ended or that a newer request replaced, should report nothing further.

Today the message handler that a request's outcomes pass through, AdRequestHandler$2.handleMessage, is a native method, so how a reported code turns into a callback is opaque. Loaders post an ordinal of GudaAdResult plus a message string, and the timeout task posts TIMEOUTAD through the same handler. I want handleMessage to rebuild an AdResult from message.what and message.obj. If it is OPEN or CLICK, which isFinal treats as non-final, it goes to val$callback.onEvent. Otherwise the request ends: clear val$handler.results, call access$22200 (probably cleanup, it still needs a look), then hand the result to val$listener.

The staleness guard is the key edge case. The owning handler swaps results to a new sink on every request, and a late loader event or timeout could still land on the old sink, so I return early whenever results is not this. Clearing results before notifying also makes a second final outcome, such as a timeout after a failure, drop silently. A test should pin that: non-final codes reach only the callback; the first final code reaches the listener once; anything on a replaced sink is ignored.